Several JSP pages, this close dialog among them, ask FormatterUtils for their short date, time and date-time patterns by passing a bare literal 3. A reader cannot tell which style that selects. One page even carries a comment saying only that the 3 is passed through as it stands. The calls should state the style by name so the intent is plain and the pages stay consistent.

Right now the close dialog builds datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result is wrapped in escapeSymbolQuotes, and the escaping should stay exactly as it is because these values are printed inside double-quoted script literals. The only problem is the magic number. The variable names suggest 3 means the short style, but that is never said in the code. It matches the SHORT value of java.text.DateFormat, though I'd rather not rely on readers knowing that.

I plan to refer to a named SHORT style through FormatterUtils. That keeps the meaning next to the methods that consume it, and it is neater than importing DateFormat into every page. The constant must equal 3 so the emitted patterns do not change. I also need to confirm FormatterUtils exposes it with that value. The same replacement goes into every page with this boilerplate, including the backup, controller information, wait header, error wrapper, firmware update and storage pool pages, and probably others. The comment in the storage pool page about passing 3 through should also be revised. A test should check that the pattern output for a few locales is the same as before the change.